The Baidu map shortcut screen still calls the old AppUtils helpers for the network-unavailable dialog and for the background bitmap. The shared utility class is being reorganized, and this screen has to follow it so that it compiles and behaves like the other shortcut screens.

This activity does two things through AppUtils. When AppUtils.isNetworkAvailable() returns false, it warns the user with showNetworkDisabledDialog(activity, activity) and returns early. In setup, it builds a BitmapDrawable from getBackgroundBitmap() and sets it on the location_map_layout RelativeLayout. The utility class is being replaced, and the new one names these operations showNetworkUnavailableDialog and getShortcutBackground. The other shortcut screens and the parking and profile listeners are switching to those names too. So the cleanest fix is to rename the two calls and change nothing else. A local wrapper that keeps the old names would only hide the drift.

The early-return flow, the dialog arguments and the use of the deprecated BitmapDrawable constructor all stay as they are. What I still need to check is that getShortcutBackground returns a Bitmap, so the drawable still builds, and probably that it never returns null. A test, or at least a manual run, should confirm two things: the dialog appears when there is no network, and the layout gets the shortcut background.